MineTabTest, the test for the Mine tab, reads the wrong TextViews now that other tabs are set up beside it. It finds phoneTxt and nameTxt by searching the whole activity. The 添加 tab's lists use the same ids, so the search can return that tab's view instead of the Mine tab's, and the assertions check the wrong text. The test also jumps straight to the Mine tab, and that does not match how the pager builds and resumes the Mine fragment. The tests should read values only from the Mine tab's own view and should reach the tab the way the pager really shows it.

Right now mine() opens MainActivity, sets the ViewPager straight to item 4 and runs the host for 500. text() then calls Activity.findViewById on the whole window. With several tabs present, the first match wins, and the 添加 tab's lists reuse the same ids. So the phone and name checks, and the host.until wait for "小红", may read a view from another tab. They could fail, or pass on the wrong view.

I will scope the lookup to the fragment. text() will take a root View instead of an Activity. A small helper will go through the support fragment manager's fragments and return the getView() of the MineFragment. I could have given the views unique ids, but the shared ids belong to the app's layouts, and a test should not force a rename there. The helper is called each time rather than once, because the "小红" check happens after a switch to tab 0 and back, and the fragment's view may be rebuilt.

Before going to 4, I will set the pager to 3 and run for 100. Mine is the tab next to 3, so the pager creates and resumes it ahead of time, and then showing it follows the same path a user takes. The other test calls text() on the activity opened from a Mine row. There it will pass the decor view, which keeps the title_text check on the ProductSellActivity. That screen has only its own window, so searching the decor view gives the same result as searching the activity did.

Edge cases: findFirst().get() throws if no MineFragment is attached. That is an acceptable failure, because it means the tab never loaded. The test should pin down that phoneTxt shows the masked number "139****1501", and that the name field in the Mine tab shows "小明" and then "小红" after the server-side change. The stored gender should stay in step with these. The new 添加-tab tests in other files face the same shared-id overlap. They probably need a similar fragment-scoped lookup, and it seems they already use one.